When the audio system does not support the line needed for one of the sound clips, `load()` ignores that fact and goes on to request and open the line anyway. The method then fails in a less clear way partway through instead of simply reporting that loading did not succeed. `load()` should return false as soon as any clip's line is unsupported, and it must not mark the sounds as loaded. That way callers get a clean failure result they can act on, rather than an unexpected error from deeper in the audio API.

Right now `load()` repeats the same steps for each of eighteen clips, `clip0` through `clip17`. It builds a `File` in `directory`, opens an `AudioInputStream`, reads its `AudioFormat`, and builds a `DataLine.Info` for the clip class. It then asks `AudioSystem.isLineSupported(lineInfo)`. The result of that check goes nowhere, because the body of the `if` is an empty block. Execution always continues into `AudioSystem.getLine(lineInfo)`, the cast to `Clip`, and `open(audioStream)`, and only after the last clip does it set `loaded = true`.

The check exists, so clearly someone meant to stop on an unsupported line. The block is simply empty. On a system without a matching line, `getLine` is the call that fails, probably with an exception. What happens next depends on how the rest of `load()` handles that, and I still need to look at the surrounding handler. Either way, the caller never gets the plain "no" that the check was clearly written to produce. The method already returns a boolean, so returning false from each empty block is the natural way to express that outcome.

I could throw a dedicated exception instead, but that would change the method's contract for callers who already branch on the boolean. I could also fold the eighteen copies into a loop or a helper. The repetition makes that tempting, but each clip goes into its own field, so a refactor would touch far more than the bug needs. Filling in each of the eighteen blocks with `return false` fixes the behaviour without reshaping the method. A cleanup can come separately.

On edge cases: an early return skips `loaded = true`, so a partial load never looks complete. Clips that were opened before the failing one stay open after the early return. That is unchanged, and I'll flag it for a separate look rather than mix it into this fix. The `decode("")` calls receive empty strings, and it is unclear what they resolve to. I leave them alone, because the fix does not depend on them. The `clipClass` caching expression also stays as it is.

Callers need checking. Anything that calls `load()` and ignores its return value will now carry on with unset clip fields, where before it probably would have seen an exception. I need to go through the other call sites and make sure a false result leads somewhere sensible, such as running without sound or reporting the problem, rather than a null dereference the first time a clip is played.

A test should fix three things. When the line for any one clip is unsupported, `load()` returns false. It does not go on to request a line for that clip. And `loaded` is not true afterwards. Faking `AudioSystem` is awkward, so the practical route is probably an indirection or a test environment where `isLineSupported` can be controlled. The test should cover a failure on the first clip and one on a later clip, to confirm that each of the eighteen checks actually returns. A separate case should confirm that when every line is supported, `load()` still reaches the end and sets `loaded`.